The ad-click configuration object in SdkConfig holds its first three values in fields called stringSlot1 through stringSlot3. This hides what the ad banner actually stores in them: the ad URL, the ad source, and a download marker. Maintainers want these to carry meaningful names so the ad-click path is readable.

Right now SdkConfig keeps a series of empty-string fields with protected getters and setters named only by position. AdBannerView fills a fresh SdkConfig when an ad link is handled. It puts the URL into stringSlot1 and AppConnect.adSource into stringSlot2. It sets stringSlot3 to "true" when the URL contains downloadMarker, then posts an AdConfigTask with the config. The positional names say nothing about that contract, so I rename the first three fields and their accessors to url, source and flag. Defaults, types and protected visibility stay the same. I leave stringSlot4 onward alone, because I can't yet tell what they mean.

AdBannerView's calls must switch to setUrl, setSource and setFlag. AdConfigTask and anything else reading the getters probably needs updating too, and I still need to check those callers. I also rename the static access$6500 helper to handleAdUrl, since that name is unclear too. A test should check that a URL containing the download marker sets flag to "true" and one without it leaves flag empty.